In the variant option list, a recycled row keeps its previous checked highlight, so scrolling makes options look selected, in purple, when they are not, or the reverse. Each row's checked state and color should reflect whether that option is actually among the selected items.

In getView, VariantOptionAdapter decides whether to highlight a row by calling holder.variantOption.isChecked(). Since the holder belongs to a recycled view, that flag is just whatever the row showed last time. A reused row therefore keeps its old checked state and purple text even though it now holds a different option. The adapter already keeps selectedItems, and that list is the real record of what is selected. So the check should ask whether the current optionName matches any selected RGMItemOption, using getName().value. I'll put that in a small private helper that loops over selectedItems and compares names with equals.

Matching is by name, so two options with the same name would both highlight. I assume names are unique. The helper also assumes getName() and its value are non-null, which probably needs a look. A test should select one option, then bind a recycled view to a different option. That row must come back unchecked with the normal color, and the selected option must still highlight.